The book shop view model exposes `loadingState` as a holder of plain strings, but that channel needs to carry the grouped book sections (a list of `BooksGroups`) that the shop screen shows. The screen therefore cannot observe the groups in a typed way. Separately, the view model's observable fields use a different live-data type from the one the food shop view model is moving to. I want `loadingState` to deliver book groups, and every observable field in the book shop view model to use the same live-data type as the food shop, so screens observe one consistent type.

Right now `BookShopViewModel` declares every observable field as `MutableLiveData`. The status fields `loadingState`, `errorMessage`, `progressState`, `successMessage` and `messageState` are all typed `String`. The book lists, cart state and the checkout, clear, delivery and QR states use the same class. Several fields are deliberate aliases: `booksView` is the same instance as `booksList`, and `cartView`, `clearStateView`, `deliveryStateView` and `qrStateView` are paired the same way with their partners. `booksList` is the only one built with an initial value, an empty `ArrayList`.

The real need is `loadingState`. Whatever fills it probably produces a list of `BooksGroups`, not a string, so the `String` parameter is wrong for what observers need. I will change it to `List<BooksGroups>` and import that model. The food shop view model is moving its fields from `MutableLiveData` to `q0`, a live-data type whose name is unclear. To keep the two shop view models consistent, I will move every field here to `q0` too, not just `loadingState`.

I could retype only `loadingState` and leave the other fields on `MutableLiveData`. That would leave the book shop with mixed live-data classes, while the food shop uses only `q0`. Any fragment that handles both shops would then deal with two types. The aliases also rule out a partial switch. `booksView = booksList` and the other pairs only compile if each partner's declared type is assignable to its alias's declared type, so each pair has to move together. Switching the whole file at once is simpler and keeps the aliases as plain assignments. The food shop already builds `q0` both with an initial value (`Boolean.TRUE`) and without one, so the empty-list initial value for `booksList` should carry over with the same meaning.

Edge cases to keep in mind:
- `loadingState` still has no initial value, so observers see nothing until the first list is posted. An empty group list and "not loaded yet" stay distinguishable.
- The other status fields remain `String`, and everything else in the constructor is left as it is: the `filterRequest` default, the price filter, the paging flows and their `cachedIn` setup, the background scope for cart writes, and the collector launched from the constructor.
- Only the declared types and constructors of the observable fields move.

Other code may need changes too. Anything that sets `loadingState` with a string, or observes it expecting a string, must now work with the group list. That code probably sits in the flow collector or in the shop fragments, and it still needs a look. Any place that declares these fields by their old `MutableLiveData` type must be updated to `q0`. The new Kotlin cart store and the food shop `AppDatabase` class change alongside this, but they do not touch these fields, so I don't expect them to need anything from this file.

A test should pin down several things:
- `loadingState` accepts and emits a `List<BooksGroups>` to an observer.
- `booksView`, `cartView`, `clearStateView`, `deliveryStateView` and `qrStateView` are the same instances as their partners, so a value set on one reaches observers of the other.
- `booksList` starts with an empty list, and `loadingState` starts with no value.
- The default `filterRequest` is unchanged after construction.